Several observer and click-listener classes around the coin list, spot assets and fee schedule screens open every callback by copying their own fields into local variables (for example `coinListActivity` for `this.activity` and `switchingField` for `this.switching_field`) and then work only through those copies. This makes the code harder to read and review: each callback carries two names for the same object, and some locals even shadow their field. I want these classes to refer to their fields directly, with exactly the same runtime behaviour, so later fixes in these screens are easier to read and review.

Right now `onChanged` in `CoinListObserver` reads `this.switching_field` into `switchingField` and `this.activity` into `coinListActivity`, then switches on the copy and reaches every view and collection through the copy. Case 0 handles the coin list result: it clears `coinList`, shows the empty state for a null or empty list or fills the list and hides the empty layout, then hands `coinList` to the adapter. On error it shows a net-error or error-message view only while `coinList` is empty. Anything else shows loading. The default branch rebuilds the search-history chips. None of that logic needs to change. The only problem is the extra layer of names.

The copies serve no purpose I can find. The fields are probably assigned once in the constructor, and these callbacks run one at a time, so a local snapshot behaves exactly like reading the field. I still need to check that neither `activity` nor `switching_field` is assigned anywhere after construction. If one were, the snapshot would matter, and removing it would change behaviour. Assuming they are set only at construction, the copies just double the names for the same object and make searches for `activity.coinList` or `activity.binding` miss half the uses.

I could rename the locals to something nicer instead of removing them. That still leaves two names for one object, so I would rather switch on `switching_field` and write `activity.` everywhere. The field name `switching_field` itself is unclear. Renaming it would touch constructors and every call site that passes the discriminator, such as the `2` and `3` handed to `CoinListClickListener` here. That is a separate change, so I leave the name as it is.

The same pattern has to go everywhere it appears, or the cleanup is only half done. In `CoinListClickListener`, `onItemClick`, `onClick` and `onSearchTextChanged` each alias `activity`, and `onClick` also aliases `switching_field` as `i`. `FeeScheduleObserver` copies `switching_field` and `activity` the same way. `SpotAssetsObserver` is the subtle one. It declares a local `int type = this.type` that shadows the field of the same name. Once that local is gone, `switch (type)` has to resolve to the field, which it does because nothing else named `type` is in scope there. Other classes in the project probably follow the same pattern and need the same treatment.

Edge cases stay as they are. A success with a null list still clears `coinList` and passes the emptied list to the adapter. Errors still leave already-loaded items on screen. A success in the history branch with null data still throws on `historyList.isEmpty()`. The chips are still rebuilt on each emission, with the raw `setMinWidth(100)` and text alignment 4. The new `CoinListClickListener(activity, 2)` and `SearchHistoryChipClickListener(activity, keyword)` receive the same object as before, because the alias was that very field.

Since this should be a pure refactor, tests should pin down the current observable behaviour across all branches. For `CoinListObserver` case 0 that means:
- a success with items fills `coinList`, hides the empty layout and updates the adapter;
- a success with an empty or null list shows the empty state;
- an error with an empty list shows the net-error view for retry codes and the error-message view otherwise;
- an error with items already loaded leaves the view alone;
- any other state shows loading.

For the history branch, an empty list should hide `layoutSearchHistory`, and a non-empty list should show it with one chip per keyword. Similar checks on `SpotAssetsObserver` would confirm the field `type` still drives its switch.